Device names in the scan list come out larger than the row they sit in. When the row gives the name view an exact size, the view adds its own padding on top, so it overflows and breaks the layout. The view should take exactly the size it is given, padding included.

MyTextView.onMeasure handles EXACTLY for width and height by adding getPaddingLeft plus getPaddingRight (or top plus bottom) to the size from the spec. The comment even describes this: padding goes on top of the given size. That breaks the View contract. A parent asking for exactly 300 by 96 gets back 316 by 112 when the padding is 8, and the device-name row then overflows. The fix is to keep mWidthSize and mHeightSize unchanged in EXACTLY mode and to rewrite the comment to match. AT_MOST should keep adding padding to the text bounds, because there the content decides the size. Capping AT_MOST to the spec size is a separate concern and I am leaving it alone. UNSPECIFIED still leaves the width at 0, as the comment notes.

The test builds a MyTextView with text and 8px padding on every side. It measures the view with EXACTLY 300 by 96 specs and asserts that the measured size is exactly 300 by 96.